Tapping a side of a vote on a topic's home page has no test coverage. We need a test showing that the vote reaches the server and that the page then shows each side's percentage, so a regression in vote submission or share display gets caught.

TopicJobsTest already drives topic pages through TestUser and AppHost: it logs a user in, starts an activity, takes the next opened page and reads its visible texts. Nothing in the file exercises voting, so a broken vote request or a wrong percentage calculation would go unnoticed. I'll follow the same pattern. I log in as TestUser.COMMUTER, start TopicHomePageActivity for topic 701, tap the "九寨沟" option and let the page run for two seconds so the request and redraw can finish.

The assertion should prove the server round-trip happened, not just that the tap registered. With the fixture counting 12 votes for that side out of 22, the user's vote makes it 13, and the page should show "59%". I'll check that exact string with contains and note the arithmetic in a comment. Whether the page rounds or truncates makes no difference here, since 13 of 22 gives 59% either way, but whether the total is read before or after the vote is counted still needs a look, because that changes the expected number.